Renaming an album must take its pictures with it. Pictures belong to an album by its name, so a rename that only updates the album record would leave them filed under the old name, and the album would look empty afterwards. The album-list tests only cover creation today, where an empty name or a name already taken is refused. Nothing checks that a rename done through the screen reports success, updates the album's name, and moves its pictures to the new name. That behaviour needs a test so a regression is caught.

The existing AlbumListTest drives AlbumListActivity through its create helper and checks the toasts "创建成功" and "该名称已存在", plus the number of rows in the album DAO. A PictureBean links to an album only through its type string, which holds the album name. So a rename has to rewrite the type of every picture that carries the old name, not just the album row. I still need to confirm that the activity's rename path does this. Whatever it does, the test should pin the outcome.

I want the test to go through the UI rather than call the DAOs directly, because the coupling lives in the activity's handler. The test starts the activity and clears all tables so no earlier test leaks in. It creates "旅行" with the existing helper, then inserts a picture with path "/sdcard/a.jpg" and type "旅行" through the PictureDao. Next it finds the first row's tv_set button in R.id.data_rec and clicks it. It fills the resulting NameDialog with "海边" and presses the sure button.

The tricky part is timing. The list is probably filled by a background query, so the adapter can still be empty right after creation. I poll up to 40 times: each time I sleep 50 ms and idle the main looper, and I stop as soon as the adapter has items. Then I measure and lay out the RecyclerView so findViewHolderForAdapterPosition(0) returns a holder. Without layout it would be null, even with data present. I use the NameDialog getters getPwdInput and getSureButton, the same ones the creation path uses.

The assertions check three things. The toast reads "修改成功". queryByType("海边") returns exactly one picture. The album DAO's first row is named "海边". To add one more guard, I could check that nothing is left under "旅行". Since only this test file changes, I also update the class comment so it says renames take their pictures along.